The chat notification mapping code no longer compiles against the current core and chat model APIs. The timestamp type, the chat notification and socket-info constructors, the author-label formatter and the bold-span helper have all changed names or shape underneath it. I want this code building again with the same behaviour: chat notifications built from intents and push payloads, the bolded "[@]" header text, and the socket info derived from a notification. Until it builds, chat notifications cannot ship.

Today this code imports a `Timestamp2` class from app.core. It builds `ChatCenterNotification` with a `correspondentReplierNumber = -1` named argument and calls a top-level `formatAuthorLabel(number, resources)`. It asks `SpanHelper.applyStyleSpan` to bold via a `toBold` parameter, and it fills `ChatSocketInfo` through `creationTime` and `correspondentReplierNumber`. Those signatures have moved. Elsewhere `Timestamp2` is now imported as an alias for Joda's `DateTime`, so I'll do the same here rather than touch every call site. `applyStyleSpan` now takes `subSectionToBold`, the notification's slot is `lastReplier`, the socket info expects `timestamp` and `replier`, and the author label is an extension on the replier number.

I'm keeping this a pure rename pass and passing the same values as before: `-1` for the notification slot, `myReplierNumber` into `replier`, and the parsed millis or `0` for the timestamp. Because the notification slot is now called `lastReplier`, I still need to check what `correspondentReplierNumber()` inside `ChatCenterNotification` reads. The header depends on it for the label. The timestamp keeps its blank check before parsing. Calling `Timestamp2(timestamp).millis` now uses Joda's `DateTime(Object)` constructor, which probably parses ISO strings the way the old type did, but the notification timestamp format is worth confirming.

`applyStyleSpan` with only the substring argument bolds the first case-insensitive match and leaves the text plain if there is no match. A label that appears earlier in the title text would therefore be bolded in the wrong place. Tests should check three things. The header for "chat_request", "chat_accept" and the default type should carry a bold span covering exactly the user label. `toChatSocketInfo` should return `0` for a blank timestamp and the correct millis for an ISO string. Both `toChatNotification` paths should still produce the same fields.